The JSON adapters that parse booking responses cast every value from Adapters.StringAdapter, NullableStringAdapter and NullableDoubleAdapter to String or Double, even though those calls already return that type. The casts clutter every field read and hide the real type information. I want those reads written without the casts, with parsing behavior left exactly as it is, so the adapters stay readable and consistent.

In BookingSectionAdapter's fromJson loop, cases 4 and 5 read non-nullable strings through Adapters.StringAdapter, and cases 7 and 9 read nullable strings through Adapters.NullableStringAdapter. Each result is cast to String before it is assigned. The casts do nothing if these adapters are generically typed and their fromJson already returns String, which is probably the case. They add noise, and they would hide a type mismatch if the adapter's type ever changed. Dropping the casts lets the compiler check the assignment. I need to confirm that the adapter constants are declared with their concrete generic types, because with a raw Adapter type, taking the cast away would stop the code from compiling.

The same pattern appears in ServiceGroupAdapter, ServiceItemAdapter4, BookingDetailsAdapter2 (which also has a Double cast on NullableDoubleAdapter) and BookingSummaryJsonAdapter, so I'll clean those up in the same pass. The nested-object cases and the required-field checks stay untouched. Runtime behavior should not change: null still passes through the nullable adapters, and missing required fields still fail as before. The existing parsing tests cover this well enough. At most I'd add a check that a JSON null for a nullable field still yields null.